The bet slip HTTP exception handler is internal, so code outside its module cannot create or reuse it. Other modules that send bet slip requests need this same handling of rejected requests: refreshing the slip and showing the bet slip error.

BetslipHttpExceptionHandler extends DefaultHttpExceptionHandler and overrides handleException. It is built with two callbacks. updateBetSlipCallBack probably rebuilds or refreshes the slip, and displayBetSlipError receives a BetSlipErrorMessage. Because the class is marked internal, only its own module can use it. The plan is to drop the modifier so the class becomes public. I prefer this to adding a public factory or wrapper, which would only add surface around the same constructor.

In Kotlin, a public class cannot expose an internal type in its signature. So the supertype and both parameter types must be public too. BetSlipErrorMessage and its concrete subclasses, such as NotFoundError, are declared without a visibility modifier, so they are public. DefaultHttpExceptionHandler, Service and Response still need a look. A test should build the handler from outside the module and check that a failed bet slip response reaches the right callback.